The message validators use a different, unclear name for the current field element in each file: `eg` in QuoteValidate, `tt` in the News validators, `pd_` in AllocationValidate. Anyone reading or editing these files has to relearn that name each time, and `eg` in particular says nothing about what it holds. I want the per-field element in QuoteValidate's validation loop to have a plain, descriptive name that matches the style being adopted across the other validators. This is a readability cleanup only. Every check, counter and report must behave exactly as it does today.

QuoteValidate walks the array returned by getTerminatedData. For each position it binds the current DataElement to a local called `eg` and switches on its tag. Most cases bump a counter in `fc`, and many then call format checks such as isFloat, isUTCTimestamp, isUTCDateOnly, isInt, isMonthYear and isBoolean on that element. Failures go to reportFormat or reportBounds with a field name and a rule string. A few cases read `eg.getValue()` or `eg.getInt()` for bounds checks. The default case passes `eg.tag` to isUserDefinedField and `eg` to reportUnknownTagBody.

Nothing here is broken. The problem is the name. `eg` reads like "example" and tells a reader nothing, and the sibling validators are being moved off their own odd locals at the same time: `tt` becomes `de` in NewsValidate and NewsRelatedSymGValidate, and `pd_` becomes `de` in AllocationValidate. I'm renaming this local to `element`. It describes what the variable holds without needing the type name in front of it. I could use `de` to match the siblings exactly, but in this method the incoming array is already called `de`. So `de` is taken, and `element` is the clear choice that doesn't collide. I'm also leaving the array's name alone. Renaming it would touch the loop bounds and the terminator comment for no gain.

The rename has to be complete within the loop body or the method won't compile. That covers the switch expression and every isX/reportX argument across all the cases, including the float-with-nonnegative cases, OrdType, SecurityType, PutOrCall, MaturityDay, OptAttribute and the boolean flags. It also covers the `.tag` read in the default branch. The shared locals `data` and `value`, which hold getValue and getInt results, keep their names, and so do `fv`, `fc`, `isValidateBounds` and the `nextdata` label. No argument order, field-name string or rule string changes.

A few behaviours are easy to disturb by accident, so I'll make sure they stay put. A value that fails isFloat must still break before the nonnegative check runs. MaturityMonthYear must still report a bounds error whether or not bounds checking is on. The same holds for OTCBBFlag and UnsolicitedFlag with their "yesno" rule. The empty-statement `if (...);` followed by `else` in OrdType, SecurityType, PutOrCall, MaturityDay and OptAttribute is awkward, but I'm keeping it as it is. Rewriting those conditions would turn a rename into a logic change, and that belongs in a separate piece of work.

There is one thing to check. The new name must not shadow or clash with anything else in the method's scope, such as a field or another local called `element`. It probably doesn't, but I'll confirm by compiling. Other validators may still carry similar opaque names, and they can be handled the same way on their own.

Since behaviour must not change, the existing validator tests should pass unmodified. If coverage is thin, a useful test feeds a Quote message with a non-float LastPx and checks that exactly one format report appears and no bounds report. It should also cover a negative BidSize with bounds checking on, a PutOrCall of "2", a malformed MaturityMonthYear with bounds checking off, and an unknown tag that is not user-defined. Together these check that each report receives the element for the right tag.